The activities use many different names for the same shared base-class helpers. The action-button popup is opened through handleActionButton, handleAction, handleClick, showActionMenu, showMoreFunctionMenu or onTitleButtonClick, and popups are built with createPopupWindow. Each helper should have one consistent name everywhere, so that callers are easier to read and to maintain.

In LJBActivity, the popup built in the setup code comes from createPopupWindow(menu), and the action-bar button calls handleActionButton(this.actionButton). Other activities reach what is probably the same BaseActivity behaviour under other names: handleAction, handleClick, showActionMenu, showMoreFunctionMenu and onTitleButtonClick. Popup creation goes through createPopupWindow everywhere, but the toast and log helpers are spread the same way. I am settling on one name per helper: showPopupMenu for opening the menu and createPopup for building the window. In this file, that means updating those two call sites. The arguments and the surrounding setup stay as they are: setFocusableInTouchMode on the menu and finish() on close.

Renaming callers instead of adding aliases avoids having several entry points for one behaviour. The catch is that BaseActivity, the listener helper classes and every other subclass need to move together. Any old name still referenced anywhere will break compilation, so I need to grep for each old name. A test should check that tapping btn_actionbar_action still shows the popup, and that the menu key still reaches its key listener.